The main host fragment now lives in app.ui.nav as MainNavFragment, not in com.pelbevan.ui as MainFragment. Chat screens still look up the parent's NavController through the old class. They need to resolve it from the relocated host, so that opening a chat message from user info keeps working.

ChatUserInfoConsumer builds the action from MainFragmentDirections, which already comes from app.ui.nav. It then casts requireParentFragment() to com.pelbevan.ui.MainFragment to get the NavController and navigates with R.id.action_mainFragment_to_chatMessageFragment. Since the host fragment has moved and been renamed, that import and cast point at the wrong class. The fix I want is to import app.ui.nav.MainNavFragment and cast to it. The slide options, action id and arguments stay the same. I could look up the controller some other way, for example by walking up to a NavHostFragment. I'd rather keep the direct cast, because the comment relies on it: the action starts from mainFragment, so it has to use the parent's controller.

As the comment notes, the cast still fails if the fragment is attached under any other parent, so the parent must really be MainNavFragment. ChatEventHandler does the same cast and needs the same update. I should search for other references to the old MainFragment. A test should check that navigating from user info reaches the chat message destination through the parent's controller.